The tools tab screen does not build or work. Its fragment overrides and calls methods with unclear one-letter names (b, m, e, a) that the Fragment class, the photo-picker builder and the layout binding do not offer under those names. It also refers to views by names the layout binding does not generate. The screen should set up its banner, its two icon grids and every tool entry once it is shown. Each entry should open the right picker or activity with the right request code, so users can reach watermarking, beautifying, cropping, stitching, nine-grid cutting, puzzles and the VIP page.

Right now ToolFragment overrides a method called b(Bundle) and calls super.b. I want that to be a lifecycle callback. If nothing on the Fragment side has that name, the class does not compile, and initViews() and setClickListeners() never run. The rest of the class has the same problem. Context comes from m() and the activity from e(). The EasyPhotos AlbumBuilder is driven through a(9), a(false), a(String) and b(requestCode). The binding is read through names like gridView, listView, subtitleView, timeView, titleView, actionView, avatarView and footerLayout. Those names are unclear, and they do not line up with the API the code is written against. Oddly, builder.start(SelectCallback) already uses the readable name.

The fix is to put the real names in place of every one of these. The lifecycle hook becomes onActivityCreated, with super.onActivityCreated. Every m() becomes getContext(), and the one e() passed to NewPuzzleActivity.start2 becomes getActivity(). On the builder, a(9) is setCount(9), a(false) is setPuzzleMenu(false), the string overload is setFileProviderAuthority, and b(code) is start(code). The binding fields map to the names the layout generates: adGrid, menuGrid, headerInfoLayout, timeText, headerLayout, advanceLayout, menuImage and footerSwitch. I need to check each mapping against the layout ids. Getting one pair crossed would quietly wire the wrong tool to a tile. The comments next to each listener (图片美化, 图片裁剪, 长图快拼, 制作图片, VIP入口, 拼图) are my guide for that.

I could move setup into onViewCreated, which is the more modern hook. But MineFragment makes the same correction to onActivityCreated, and that keeps the two tabs consistent and leaves timing unchanged. For the same reason I use getContext() and not requireContext(). That keeps behaviour identical apart from the naming, and a nullability change can come separately. The logic stays as it is. The grids use four columns, the tool switch handles positions 0 to 3 and ignores others, and every banner item opens VipActivity. The request codes stay 101 to 105 and 666, and "keyOfEasyPhotosResult" stays the extra key.

A few edge cases need attention. getContext() and getActivity() can return null if the fragment is detached when a callback fires. That matters most for the SelectCallback in the puzzle entry and for onActivityResult. I keep the current behaviour and note it. uCrop.start(getContext(), this, 666) has to resolve to the overload that takes a Fragment, so the 666 result comes back to this fragment's onActivityResult. The nine-grid branch reads resultPhotos.get(0).uri only after the size check, which stays. The puzzle picker answers through its callback, so its result never reaches onActivityResult, and request code 106 goes only to NewPuzzleActivity.

Other files need the same treatment. MineFragment and BatchWatermarkFragment rely on the same unclear names, for Glide imports, adapter listeners and the lifecycle hook. They have to be converted in step, or the module still fails to build. The listeners in this class that I am not renaming, such as the batch-watermark and nine-grid entries, need a look too, to confirm their binding names exist.

A test should start the fragment and check that both RecyclerViews get a GridLayoutManager with four columns and a non-empty adapter. It should tap each menuGrid position 0 to 3 and check the launched activity class. It should click each header view and confirm the picker starts with the expected request code. It should feed onActivityResult with codes 101 to 104 and check the target activity and extra, and 105 followed by 666 to check the crop route to NineUcropActivity.